The search screen gets its book list from the charge service and its keyword hints from the generic bill-type service. Books should come from the books-type service, and hints from the user's own categories, so that suggestions match what the search actually finds.

Right now disposeAll subscribes to a List<AccountBook> from getChargeService().getForm2UserBooks(asContext(), false, userId). queryHints gets a List<String> from getBillTypeService().queryBtNameByKeyWord(this, userId, keyword). The new charge search joins records to bk_user_bill_type and matches the keyword against that category name. Hints drawn from the general bill-type table could therefore suggest names that never match. I want queryHints to use getUserBillTypeService().queryBillTypeNames, and the book list to use getBooksTypeService().getAccountBooks.

Both replacements should keep the same emitted types, so the consumers and the thread transformers stay as they are. The old books call passes a false flag whose meaning is unclear. I still need to check that getAccountBooks returns the same set of books, for example whether shared books are included. A test should check three things: hints for a keyword are the user's own category names containing it, names from other users are excluded, and the book list matches the user's live books.